Nothing tests that tapping a personal offer banner in the profile's banner strip opens that offer. The strip only composes banners that are on screen, so later banners go unexercised. I want coverage showing that a signed-in user who scrolls to the "Regular guest" banner and taps it lands on the personal offer screen.

LoyaltyJobsTest already signs a user in and checks gift names and point counts through helpers like signedIn, clickables and tap. The profile hosts a BannersFragment as a child fragment. Its strip is lazy, so a clickable for a banner further along does not exist until the row is scrolled. I can't just search the clickables for "Regular guest" right away. Instead I walk up the parents from the first clickable banner to the first node that exposes the ScrollToIndex semantics action. I invoke that action with index 3, let AppLauncher idle, then tap the banner whose text contains "Regular guest". Index 3 is an assumption about the banner order and probably needs checking against how the strip is built.

For the assertion I avoid hard-coding where the offer screen gets attached. I collect the activity's fragments plus each one's child fragments, then require exactly one PersonalOfferFragment with a non-null view. That pins down that the tap really navigated and rendered the screen, not just that some fragment was added. No production code needs to change for this.